The coloring renderer code uses confusing names. Runnables keep a redundant `target` alias of the renderer. Helpers have misleading names: `toScreenPointOf` actually returns a picture pixel, `nearestColorOf` returns a region index, and `counter` counts fills. I want names that match what the code does, with behaviour unchanged, so the fill and picture-loading paths are easier to follow.

In ColorBytesWriter, the constructor sets both `renderer` and `target`, and `target` is just `this.renderer`. Everything in `run` goes through `target`: it sets the selected colour, then writes R, G, B and A into the pixel byte array. The alias adds nothing. I drop the field and use `renderer` directly. FloodFillTask has the same alias, so I remove it there too. FloodFillNotifier reads `task.target`, so it has to switch to `task.renderer`, or it won't compile.

This is a rename pass across the whole set. In ColoringRenderer, `counter` becomes `fillCount` with matching accessors, `nearestColorOf` becomes `regionIndexAt`, and `toScreenPointOf` becomes `toPicturePointOf`, with the SmoothEditTest call sites updated. I also rename `event` to `picture` in CanvasEventTask. Behaviour must not move. The byte order stays R, G, B, A, and the narrowing to Java bytes stays as is. The existing tests, especially the picture-point mapping assertions, should still pass unchanged. Any other callers of the old names probably still need a look.